After sharing or otherwise acting on a verse selection, the selection is cleared, but the verse rows that were highlighted can keep their grey selected background. Once the selection is gone, those rows should be drawn again in the normal verse background so the screen matches the selection state.

In VersesFragment, clearing the selection empties VerseSelection.selectedPositions, selectedIds and selectedText. Nothing tells the row adapters to redraw, so rows already bound with the selected shade probably keep it until they scroll off and rebind. The fix is to notify every per-volume adapter in adapter.adaptersByVolume after clearing. I'm using notifyDataSetChanged rather than per-position notifications. The earlier positions would have to be copied before the clear, and a selection can span volumes, so one broad refresh is simpler. The adapter may not be set up yet when this runs, so I guard on ::adapter.isInitialized.

In ReaderTest, after the share flow I idle the main looper so the redraw takes effect. Then I read each row's background ColorDrawable colour through findViewHolderForAdapterPosition. The test pins down three things: rows 15 and 16 both show verse_item_background after the clear, a click on 15 turns it Color.GRAY, and 16 keeps the normal background.